In the optional text block row, the label and the optional title do not render as plain default-styled text. Arguments left unset, such as the title's modifier and the trailing style options, are taken literally as nulls and zeros instead of falling back to the text component's defaults. Both texts should use the normal defaults, apart from the colour, size and line limit that are deliberately set.

Both `ThemedComponents.text` calls in `OptionalTextBlockContent` pass 0 as the last integer. That argument looks like a mask of which parameters should take their defaults. With 0, every placeholder counts as a real value: the nulls in positions 4, 5 and 9, the 0L in position 6, and for the title also the null modifier in position 1. A literal 0L or null there probably gives wrong styling (for example a zero-sized metric) or fails outright, rather than the default.

The fix is to set the right bits in that mask instead of inventing concrete values for those slots. For the label, that is bits 4, 5, 6 and 9, which is 0x270. For the title, bit 1 is added for its null modifier, which is 0x272. The label keeps its explicit `row.weight` modifier, so bit 1 stays clear there. Colour, size, the `1` line limit and the `0` at position 8 remain explicit. A test should render a row with and without a title and check that both texts use default styling with the chosen colours and sizes.